The follow-up placement screen still calls the API client through entry points that no longer match the shared client used by the other screens. Its setup call, its service accessor, the endpoint method it posts follow-up requests with, and the callback check in its failure handlers are all out of step. The screen should submit follow-ups and handle failures the same way the fees, pickup-point and live bus map screens now do. Otherwise it falls out of step with the shared client.

Right now the activity calls ApiClient.getInstance().init() in onCreate, before any request is built. Three places then send a request body with userData.token through service().postAction(...), each wrapped in an ApiCallback that owns the loadingDialog. Every onFailure calls super.onFailure and then returns early when isCanceled() is true. The sibling screens are being moved to one vocabulary: createService() for setup, getService() for the accessor, endpoint methods named for what they do, and isRetrying() as the early-exit check. This screen has to follow, or it will drift from the client that the fees, pickup-point and bus map screens use.

I'll keep the edit mechanical. The setup becomes createService(). All three request sites use getService().postFollowUp(userData.token, requestBody) with the same token, the same body and the same loadingDialog handed to ApiCallback. Each failure handler checks isRetrying() in place of isCanceled(). I could add a local wrapper or keep a compatibility alias on the client, but the other screens call the shared names directly, so a local layer would only keep the old style alive here. All three sites must change together so no old accessor is left behind.

The condition is where I need to be careful. isRetrying() may not mean the same thing as the old cancellation check. The comment above the first early return still talks about cancelled calls, so I need to read ApiCallback before trusting that comment, and probably reword it. A test should confirm that each of the three actions posts to the follow-up endpoint with the user's token and the built body. It should also confirm that when the callback reports retrying, onFailure returns without touching the UI, and that a normal failure still reaches the error path.